The diamond exchange test only covers a successful trade. It never checks what happens when the server refuses the exchange, for example with "可兑换收益不足". The test should pin down that a refusal shows the server's message and clears the entered amount. It should also show that a later retry can still succeed and close the screen.

Today earningsGoForDiamondsUpToATenth has the fake server answer v333/trade/buy with code 1. It starts DuihuanActivity with total 100 and checks the 100(元) label and the cap toast "您最多能兑换10颗金钻". It then enters 5, confirms, and waits for the activity to finish. The refusal branch of the exchange is never exercised. A regression where a failed trade leaves stale input, shows no message, or blocks a second attempt would go unnoticed. The companion payment test is getting the same treatment, with a failed order first and then a retry.

I'm extending the existing test rather than writing a new one, because the setup and cap check stay the same. First the server answers code -1 with "可兑换收益不足". After entering 5 and clicking bt_duihuan_queren, I idle until that toast appears and assert that et_duihuan_shumu is empty. Then I switch the answer to code 1, enter 5 again, and confirm that the activity finishes. That covers both the error handling and the recovery.